The image search grid, which shows the products matching a search or a featured tile, has a sort button that does nothing, so shoppers cannot reorder the results. When filters are applied to this grid, it also refreshes the way a paged category list does, instead of running the search again with the chosen filters. Tapping sort should open the sort dialog, and picking an order should close the dialog and show the results again in that order. Applying filters should run the search again.

Today ImageSearchGridFragment wires only the cart and refresh icons. The sort button in its binding has no listener. The fragment extends ProductViewPagerFragment, which now gets a reload() for when filters are picked. That base version clears Constants.productsToDisplay, resets the counter, hasMoreData and the scroll listener, and then calls refresh() and loadMore(), which pages through getAllProductsWithPagination for the category. For a search grid that is the wrong source. Its results come in one piece, and its loadMore is meant to find no further pages. So the subclass overrides reload() to call loadProducts() and rerun the search with the filters.

For the sort button I show ProductSortDialog through newInstance with a callback, under a fixed tag, on the parent fragment manager. The callback does not keep a reference to the dialog it created. It looks the dialog up by tag and dismisses it with dismissAllowingStateLoss. After a rotation the callback can fire from a recreated dialog, and a dismiss at that point must not throw on saved state. Then it calls loadProducts(), so the same search runs again with the new order. The null check covers a dialog that is already gone.

Probably the dialog stores the picked order somewhere that loadProducts reads. That still needs a look. The test should open a featured tile, reach ImageSearchGridFragment, and check the initial product names. It should then tap sort, pick an order, and confirm that the dialog is gone and Constants.productsToDisplay is reordered.